The main-screen test stops at checking that tapping a help link starts WebActivity with the right "weburl" extra. It never shows that the web screen actually loads that page. The test should open the started screen and confirm its web view loads the requested URL, so a regression there gets caught.

Today the test takes the next started activity, asserts its component is WebActivity, and asserts that the "weburl" extra is "https://web.example/help". That only proves the intent was built correctly. If WebActivity read the extra wrongly or never handed it to its AgentWeb instance, the test would still pass. I want to build WebActivity from that exact intent with Robolectric, run it through setup, and check that the shadow web view behind mAgentWeb's webCreator reports "https://web.example/help" as its lastLoadedUrl. This probably relies on WebActivity exposing mAgentWeb the way MainActivity does, which I should confirm.

The natural name for the new activity is browser. That name is already used further down for the ComponentName of the fake external browser that handles skipOut. I rename that one to viewer and update its use in addActivityIfNotPresent and addIntentFilterForActivity. Its behaviour is unchanged: skipOut first starts nothing, then works once an ACTION_VIEW handler for https is registered.